The mod configuration screen recognizes option types by writing the strings "toggle", "slider" and "choice" inline. It does this in the row builder and again in the value display helper, and the same words are presumably also used by whatever parses the mod config. If one spelling drifts, a type silently stops matching and its row renders wrongly or not at all. These checks should refer to the one definition the config model already owns, so the screen and the parser cannot disagree. Behaviour for users must not change: toggles still show ON/OFF and the other types show raw values.

Right now ModConfigActivity branches on option.type with literal comparisons. The row builder checks toggle, then slider, then choice. The display helper checks toggle again to decide between "ON"/"OFF" and the raw value. That makes two places in this file spelling "toggle", and each type name is probably also spelled wherever ModConfig reads the ini. Nothing ties these copies together. A typo or rename on one side would make options fall through every branch without any error.

I'll compare against constants on ModConfig: TOGGLE, SLIDER and CHOICE. The model is the natural owner because it is what assigns option.type. I could use a local enum in the activity or a switch on the string, but either would only move the duplication, and a switch would still repeat the literals. This fits the wider cleanup. ModsActivity now uses ModConfigActivity.EXTRA_MOD_ID. ModManager uses ModManifest.FILE_NAME and ENABLED_NAME. UpdateManager uses UpdateRelease.APK_MIME. TouchControls uses CustomButtonStore.PREFERENCE. In each case the owning class holds the name.

The constant values must be exactly the strings used before, and ModConfig's parser should use the same constants; I still need to check that. I keep equals with option.type as the receiver, as the code does now. Whether type can ever be null is ModConfig's business, and this change makes it no worse. The comparison of toggle values against "1" stays a literal for now. The toggle flip writes "0"/"1" in the click handler as before, and display keeps treating anything other than "1" as OFF. A test should parse a config with one option of each type and assert the types equal the constants. It should also check that display gives "ON" for "1" and "OFF" for "0" on a toggle, and the raw value on a slider or choice.